In the connection failure handler, the zzaoj the handler fails is called a "callback", in both the Javadoc and the field name. Across this connection code the same zzaoj is the pending result of the request. The connection callback names it differently again. This makes the failure path hard to follow. The naming should say plainly that a failed connection completes that pending future with an error.

Today ConnectionFailedHandler stores a zzaoj in a field called callback and takes it under that name in its constructor. On onConnectionFailed it takes the owner's lock from zzsm.b and calls a(...) on that object with a RuntimeException reading "Connection failed.", and the ConnectionResult is dropped. The companion ConnectionCallback holds the same zzaoj type but calls it executor, and it attaches a CancelPropagationRunnable to it. That object is the future the request completes or cancels, not a callback or an executor. I am renaming the field, the constructor parameter, the Javadoc and the lock comment here to "future", and ConnectionCallback gets matching names, so the two classes read alike.

This is a naming-only change. The behaviour, the lock and the exception text stay exactly the same. The field is public, so I still need to check for any outside reader of callback. Any such reader will fail to compile until it is updated. A test should pin down that a connection failure completes the supplied future exceptionally with "Connection failed." while the owner's lock is held.